When a page of the full comic list fails to load, nothing happens. The user gets no message, and a failed "load more" leaves the pull-up spinner running and appears to skip that page. Failures should be reported, and the missed page should load on the next pull.

Right now the onError callback in ComicListShowActivity's request is empty. On success the footer probably gets closed somewhere in onResponse, but on failure nothing closes it. The page counter has probably already been advanced before the request was sent, so the next pull would ask for the page after the one that failed. That page would be lost for good. I'll show a toast through ToastUtils ("加载失败，请检查网络"), as the detail, chapter and home screens are doing. That needs the import.

For pages after the first, meaning loadPage greater than 1, I'll step page back by one. Then I'll call refreshLayout.finishLoadMore(false), which ends the pull and marks it as failed. I'm leaving the counter alone on a first-page failure. A test should check three things. A failed second page ends the load-more state. The next pull requests that same page again. A failed first load still shows the toast but leaves page untouched.